The trade tab does not refresh when a refresh is requested, or when config or flag data arrives. Its listeners call members that the event interfaces do not declare the same way. They should use the declared channels, keeping sticky delivery for refresh requests, so the tab stays current.

The bus hands out a proxy per event interface and keys each channel by the interface's simple name plus the member name. A getter and a function with the same base name share one key. So a channel only works if every caller uses the member the interface declares. In initEvent, the fragment reads stickyObservable() on TradeRefreshEvent, but that interface declares only observable(): LiveEvent<Boolean>. That call doesn't match the declaration, and at runtime it would also name a different channel from the one posted to. ConfigSource and FlagSource are read through observable(). I still need to check their declarations, but probably they expose config and flag.

I'll switch to observable() with observeSticky, which keeps the existing behaviour where a refresh that arrives before observing is not lost. Refresh still waits for the resumed state. ConfigSource.config only sets needsRefresh, and FlagSource.flag calls notifyRefresh. Other screens need the same renames. A test should post to TradeRefreshEvent.observable() before the fragment subscribes and expect one refresh on resume. It should also check that config and flag emissions reach this fragment.